Models currently have no means of receiving events, such as replies from the IM client, that other parts of the app post. There is also no way to tell a request that got no reply apart from one the server refused. Models should be able to take those events until they are torn down, and callers should learn which kind of failure occurred.

At present the BaseModel constructor takes a useCsrf flag. Its comment says every caller passes false and the flag changes nothing. Models therefore cannot hear anything the IM client posts on the app's EventBus. I plan to repurpose that boolean as registerEvent, so existing callers keep compiling. When it is true, the model registers itself with EventBus.getDefault(). A new onDestroy unregisters it, and only when isRegistered is true, because EventBus complains if you unregister something that was never registered. I could register every model unconditionally, but EventBus probably rejects subscribers that have no @Subscribe methods, so registration stays opt-in. BasePresenter gets the same flag, and its onDestroy has to call model.onDestroy() so models do not leak.

In PresenterCallback I am adding two hooks with empty default bodies. The no-argument onFailure() is for a request that got no reply. onError(msg) is for a refusal from the server. Existing subclasses are unaffected. A test should check that an unregistered model's onDestroy does not throw, and that a registered model stops receiving posts after onDestroy.